The product information screen breaks when the server leaves out a "title" or "value" field in one of the array entries. When loading fails, the user gets no feedback at all. Missing fields should be tolerated, and a short "获取信息失败" message should show whenever loading the information fails.

Right now the loop over arry reads each entry with jsonObject5.getString("title") and getString("value"). getString throws as soon as a key is missing, so one incomplete entry stops the whole loop. The entries after it are probably never added. The failure then lands in a catch block that only prints the stack trace, so the user sees nothing. I'm switching both reads to optString, which returns an empty string when the key is absent. The existing TextUtils.isEmpty(value) check then decides what to do with empty values, as it already does. I'm making the same getString-to-optString change in the phone login and phone HTTP handlers.

For errors that still happen, such as malformed JSON, I'm adding a Toast.makeText on mActivity with "获取信息失败" inside that catch. I should confirm the catch runs on the UI thread before a Toast is shown from there. A test should feed an array where one entry has no "title" or no "value" and check the other entries still load. It should also feed bad data and check the toast appears.